Pressing back on the parameter display format screen closes it without passing the chosen format back to the caller, so the user's selection is lost. The result should be set before the screen closes, so the calling screen reliably receives the choice.

Right now onBackPressed calls super.onBackPressed() first and only then calls viewModel.setIsBackPressed(true). The parent handling starts finishing the activity, so by the time the LiveData from isBackPressed() notifies the observer in observeChanges, the finish has probably already begun. Any result that finishWithResult sets then likely arrives too late to be delivered. The comments describe this ordering as on purpose, but the ordering is the bug.

The smallest fix is to flip the order: set the flag first, so the observer runs finishWithResult while the activity is still fully live, and call super.onBackPressed() after that. I also need to correct both comments so they say "before". I still need to check whether finishWithResult itself calls finish, because if it does, the later super call may be redundant. A test should press back and assert that the caller gets the expected result code and the selected format.